The Realm observable helpers are typed against the RxJava classes `rx.c.f_2` and `rx.j`. Because of this, callers cannot pass an ordinary RxJava `Func1` or get an `Observable` back. The list-query path should accept `Func1<Realm, …>` and emit an `Observable`, with behaviour otherwise unchanged.

Right now `RealmListOnSubscribe` stores an `f_2<Realm, RealmList<T>>`. Its `query` delegates to `runQueryList`, which simply returns `function.call(localRealm)`. The class documents that a null list completes without emitting a value. `RealmObservables.queryList` is moving to `Observable<bl<T>>` and `Func1<Realm, bl<T>>`, so this class has to follow. Its generic parameter, its field, its constructor and both return types need to line up with that signature, otherwise the constructor call in `queryList` won't compile. I'll switch the import to `rx.functions.Func1`, add `io.realm.bl`, and carry `bl<T>` through. `bl` is an unclear name, but it is what the callers now pass. The call path itself stays the same.

`RealmObjectOnSubscribe`, `NamedRealmObjectOnSubscribe` and the three query funcs need the same `Func1` swap. `RealmUtils` casts the raw `Func1` returned by `MapQueryFunc.create`, `ListQueryFunc.create` and `ListCopyFunc.create` to `Func1<Realm, bl<T>>`. That is an unchecked cast, so I still need to check how `RealmList` relates to `bl` at runtime. A test should pin down three things: a null-returning function yields `onCompleted` with no `onNext`, a non-null list is emitted exactly once, and `queryList` accepts a plain `Func1`.